The stat panel's bars come out wrong. The scale of the first bar and the maximums of both bars are not taken from the values that should drive them. Also, the check that classifies a stat's direction looks at the colour table rather than the per-stat cue counts. The bars should reflect the cue counts: the right scale for positive, zero and negative counts, and the right maximums for both the base and bonus bars, so the panel shows each stat accurately.

Right now getDirectionState reads colorTable. With negOnly set it returns 1 when row 1 at the index is positive. Otherwise it returns 2 for zero, 1 for positive and 0 for negative, all from row 0. Those rows should be the cue counts, not colour data, so I'll point every read in that method at cueCounts and keep the branch structure and return values as they are. The stat-bar block in the panel drawing gets its scale from getStatBarScale and each bar's maximum from getStatBarMax. I'll take the scale from getDirectionState(statIndex, false), since its 0/1/2 result is exactly the scale the first drawProgressBar call needs. I'll take the maximums from computeWeight, with the same (0, statIndex, bonus) arguments, for the base and bonus bars. Whether the old helpers are used anywhere else still needs a look before I drop them. No other file changes with this.

The values from pickDamage stay as they are, and so does the fixed scale of 1 on the second bar. statBarScale is a field, so after this it holds the direction state of the last stat drawn, and anything that reads it later has to expect 0, 1 or 2. A test should set cueCounts[0] for one stat to a positive, a zero and a negative value in turn, and check that the first bar's scale is 1, 2 and 0. It should also check that each bar's maximum matches computeWeight with bonus false and bonus true, and that changing colorTable alone no longer changes the result.